Several fragments still cast every item they read from their list adapters, as in (GVFollowBean) adapter.getData().get(position), even though the adapters already hand back the right element type. The casts are noise that hides the real logic and invites a wrong cast to slip in unnoticed. The follow-video screen and its sibling screens should read adapter items directly, with playback, reward counts and click handling behaving exactly as they do today.

In this fragment the item-click handler, the "myplayFollow" reward event and the prepare-to-play path each pull an item from adapter.getData() and cast it to GVFollowBean. The casts remain from when getData() probably handed back a raw or Object list. If the adapter is now declared with GVFollowBean as its item type, the casts are redundant. That still needs a quick look at the adapter's declaration. If it holds, the fix is to drop the casts. Adding a helper or a typed wrapper would be the heavier option, and it isn't needed once the generic type carries the information. I'm leaving the BaseViewHolder casts on findViewHolderForAdapterPosition alone, because that method returns the base ViewHolder type and still needs them.

The same cleanup applies to the favorite, released, search-user and expiration-decoration code. There the getBmDouTextViews() map and the notice adapter presumably also carry typed values now. Behaviour must not change. The reward handler still reads the count from the bean at event.getPosition() and writes the sum to selectedBean. The existing comment assumes these are the same item, and a test should confirm that, for example that 12 plus a reward of 5 shows 17. A compile check is the main guard here. A wrong element type now surfaces as a build error instead of a ClassCastException at runtime.